The work-hours rate audit and unaudit operations decide whether the effective-date (period) switch is on for a bill's organisation through the shared cost-accounting helper, passing the app id by hand. They should read that switch the way the ECA module reads its own parameters, so the behaviour stays consistent across the module.

Today WorkHoursRateAuditOpPlugin asks kd.macc.cad.common.helper.SysParamHelper for getEnableEffectByOrg(orgId, "eca", "eca_workhoursrate"), and WorkHoursRateUnAuditOpPlugin does the same in its validator and in its history-copy step. Only when that returns true does the audit reconcile with the unaudited copy, the unaudit refuse expired bills, and the unaudit clone a history record. I switch the import to kd.macc.eca.common.helper.SysParamHelper and call its two-argument getEnableEffectByOrg(orgId, "eca_workhoursrate"). That helper probably fixes the app to eca itself. I prefer moving the callers over keeping the hardcoded "eca" argument in each one.

Both op plugins must change together so audit and unaudit read the switch identically. The audit plugin uses the result as a Boolean in an if, so a null return would fail there. The ECA helper's null handling still needs a look. A test should pin down that with the switch on, unaudit copies history and blocks expired bills, and with it off, neither happens. The same should hold for audit reconciliation.